The JArchitect plugin code reads configuration values with explicit casts around `settings.get(...).orElse(...)` and `getInt(...).orElse(...)`. These casts add noise and make the code look as if the settings API were untyped. The wanted outcome is the same behaviour with plain typed reads and no casts.

In `JArchitectConfiguration`, `reportPath()` and `checkAbsolutePath` cast `settings.get(...).orElse(null)` to `String`, and `timeout()` casts `settings.getInt(...).orElse(0)` to `Integer` before unboxing to `int`. The casts only make sense if those accessors return raw or untyped optionals. If they return typed optionals, probably `Optional<String>` and `Optional<Integer>`, the casts are redundant. I still need to confirm the declared type of `settings` to be sure they compile away cleanly. Removing them leaves the null checks, the "must be set" message and the zero default unchanged.

The sensor has the same pattern when it reads `sonar.projectName` for `IssuesResultParser.parse`, so I clean that up too for consistency. I am not adding new logic or new defaults. A test should check that an unset report path still yields null, a set one still resolves, and an unset timeout still returns 0.